The market module's URL getters have meaningless numbered names such as getMarketUrl25 and getMarketUrl26. Nobody can tell which endpoint a caller is hitting without tracing through several layers. Callers like the hot tips screen should use getters that name the endpoint they return, so wiring mistakes are easy to spot.

In HotTipsFragment, tab 0 loads hot keywords through MarketURLConfig.getMarketUrl25(), and tab 2 loads hot searches through getMarketUrl26(). Tab 1 is the store tab, which shows no hot tips. The numbered MarketURLConfig getters forward to similarly opaque IUrlConfigModule methods like getUrlBeanD2, and UrlConfigModuleImpl maps those to Global.urlConfig. The name gives no hint of the endpoint, which is the whole problem. Across the related files, each layer is being renamed after the Global.urlConfig getter it returns. getUrlBeanT is the exception, because it duplicates getCarSearch.

For this fragment, the rename means getMarketUrl25 becomes getSearchHotKeywordSearch and getMarketUrl26 becomes getQaHotSearch. I still need to confirm those are the endpoints the old numbered getters actually resolved to. The control flow, the visibility handling and loadHotKeywords/loadHotSearches stay the same. Every other caller of the numbered getters must move too, or the build breaks. A test should pin that tab 0 and tab 2 request the same URLs as before.